A MyEditText declared in a layout with only the standard hint, and without the custom hint-text attribute, fails to construct, so the screen holding it cannot open. Such a field should build normally and keep the hint the layout gave it.

The constructor reads two values from R.styleable.MyEditText: the hint size at index 0, which defaults to 18, and the hint text at index 1. It then wraps strTextHint in a SpannableString to apply the size. When the attribute is absent, getString returns null, and building the SpannableString from null probably throws. A plain field that only sets android:hint therefore cannot be inflated. The fix is to skip the sizing step when there is no hint text and leave the hint that EditText already took from the layout.

The simplest form is an early return after reading the array. Because of that return, I recycle the TypedArray right after reading both values, so no path leaves it unrecycled. I still need to check the rest of the constructor for a later recycle and remove it, since recycling the array twice would be an error.

A test should build MyEditText with an attribute set holding only android:hint "手机号". It should assert that construction succeeds and that getHint still returns "手机号".